The tree renderer is hard to read and easy to break. It decides orientation, split-rule type and the type of a clicked element by comparing against bare numbers like 1, 2, 3 and (byte) 5, and nothing says what those numbers mean. It also has casts that change nothing, on values that are already floats or string arrays. The code should say what it means, using the named values the rest of the tree viewer already understands. Rendering, legend placement and hit-testing must behave exactly as they do today. Other renderers and the layout code should get the same cleanup.

Today the renderer branches on `mTreeDisplaySettings.getOrientation()` against the literals 1, 3 and 2. These set `mLegendTableDistanceFromRootNode` to half the width or half the height, and they pick where the legend is checked for being off screen. The split indicator is drawn only when `getSplitRuleType() == 2`. The hit-test hands out element types as `(byte) 1` through `(byte) 5` for node, label, link, expand/collapse box and split indicator. A reader has to know from elsewhere that 1 means top-down, 3 left-right, 2 right-left, and what each byte stands for. The same numbers show up in other classes, so a typo in any one place would fail silently.

My plan is to swap each literal for the named constant that matches it. That means `TreeDisplaySettings.TV_TOPDOWN`, `TV_LEFTRIGHT` and `TV_RIGHTLEFT` for orientation, `ISplitRule.TV_SPLITRULE_CUSTOM` for the split rule, and `TreeRenderer.TV_ELEMENT_NODE`, `_LABEL`, `_LINK`, `_EXP_COLLAPSE` and `_SPLIT_INDICATOR` for element types. Before I touch anything I must check that each constant holds exactly the value it replaces. The mapping from orientation number to name is not in order (3 is left-right, 2 is right-left), so a careless swap would quietly flip the legend logic. `setElementType` takes a byte, so the element-type constants have to be typed as byte. If they are not, the call no longer compiles without a cast, and I would rather fix the constant's type than add the cast back.

The second part is dropping casts that do nothing. `font.getLineMetrics(...).getHeight()` already returns a float, so `(float)` on it is noise. `StringWrapperHelper.textToWrappedLines` should probably already return `String[]`, and I need to confirm its signature before I drop the `(String[])` casts. For the legend `y` in the two `legendAlign` branches, the value is `getTopY()` minus the legend height and the distance, assigned to a float. Since the existing `float y = ...getTopY() - mLegendTableDistanceFromRootNode - mLegendTableSize.height` lines compile without a cast, the assignment already widens implicitly, so the explicit cast adds nothing. I am leaving the `(float)` on the `x` lines alone, since this change only needs to stay behaviour-neutral.

I am keeping the if/else-if chains rather than turning them into switches. A switch would read a bit better, but it needs compile-time constants. It would also change the shape of code whose only job right now is to become readable without any change in meaning. The existing fall-through stays exactly as it is, where an orientation other than the three leaves the distance untouched. The Layout code's behaviour for unexpected orientations is outside this change as well.

The same cleanup runs through the other renderers. The layout chooser uses the orientation constants, so it gets the import it needs for `TreeDisplaySettings`. The table renderers and the visualization helper drop their redundant line-metric casts. The graph renderer drops the cast on the node width. The node renderers use named node-id display states and view types in place of 2, 3, 1 and so on. These need the same value check I do here, since `getNodeIdDisplayState` and `getViewType` comparisons use both `!=` and `==`, and a wrong constant would flip a condition.

Tests should fix behaviour rather than names. For each of the three orientations, the legend distance should come out as half the width or half the height as before, and the off-screen adjustment should take the same branch. Hit-testing a node, an upper label, a lower label, an expand/collapse box, a split indicator and a link should return the same byte values the old literals gave. The split indicator should be drawn only for custom split rules. The whole project should also still compile once the casts are gone.